The reminder-toggle storage module still depends on the old `State` object and the old `Alarm` helper. The rest of the settings and sign-in code already goes through `AppState` and the renamed app-level helpers. Move this module onto those, so the project builds against one consistent state and scheduling API. Turning the reminder on or off must behave exactly as it does now.

When the reminder preference is switched on, `SettingsStorageModule` shows the time picker and reads the stored hour and minute with `getReminderTime()`. It then calls `Alarm.setAlarm` and `State.badgeCompletionCheck` for `Badge.COMMITTED_CANINE`. When it is switched off, it hides the picker and calls `Alarm.clearAlarm`. Neighbouring files already use `AppState` from `app.state`, including `AppState.unlockUserBadges` in the account settings view. That makes the `com.zenmelin.puppr.State` and `com.zenmelin.puppr.misc.Alarm` references out of step with everything else, and probably broken once those types go away.

I keep this to a rename. I import `app.state.AppState` and `app.helpers.AlarmScheduler`, then swap in `scheduleDailyAlarm`, `cancelAlarm` and `unlockUserBadges` with the same arguments. The branch structure, the visibility changes, the debug logging, and the rule that the badge check runs only when the reminder is turned on all stay as they are. I still need to confirm that `scheduleDailyAlarm` really repeats daily, as the old `setAlarm` presumably did, and that cancelling matches the old clear. A test should check that toggling on schedules one alarm at the saved time and unlocks `COMMITTED_CANINE`, and that toggling off cancels the alarm without unlocking any badge.